Two command-line parsing problems. When a command gets one positional argument too many, the "Unexpected parameter" error names the file argument instead of the extra one, which confuses users. A segments-container set in the properties file is silently replaced by the "<container>_segments" default whenever -C is absent. The error should name the actual extra argument, and the configured value should be kept.

In both places where the parser rejects too many non-option arguments, the check is that `nonOptions.values(options).size()` exceeds `OPTIONAL_ARG_WITH_FILE`. The message then reads the element at `OPTIONAL_ARG_WITH_FILE - 1`, which is the file slot. It should read the element at index `OPTIONAL_ARG_WITH_FILE`, the first one past the allowed count. That index is always valid under the same size condition, so the fix is just the index in both copies. The container part of the message stays as it is.

For segments, the block after `validateAndSetContainerAndFileName` sets `params.segmentsContainer` from -C if given, and otherwise always to `params.container + "_segments"`. That overwrites a value loaded earlier from the properties file, and the comment there even describes this behaviour. I'll only fill in the default when `params.segmentsContainer` is still empty, and update the comment to match. This keeps the order: -C first, then the properties file, then the derived default. It relies on the field starting as an empty string rather than null, which I should probably confirm. Tests should check four things: an extra argument is named in the error, a properties-file segments-container survives without -C, -C still overrides it, and with neither set the derived default applies.